The mapper still imports placeholder packages (functions.Function, jvminternal.Intrinsics, reactive.SyncContent) that do not resolve to the real libraries. It should build against RxJava 3 and the Kotlin runtime like the other mappers, so the project compiles against one consistent set of dependencies.

AccessoriesChooserMapper implements a Function interface taken from a package called functions. It uses Intrinsics from jvminternal. At the end of apply it hands resultList to SyncContent.combine from reactive. None of these names point at the real RxJava or Kotlin packages. The sibling mappers are being moved to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and their stream types to Flowable, Single and Completable. This class has to follow or it stays inconsistent and probably will not compile.

The fix is to swap the imports, not to wrap or alias the old names. SyncContent turns into Flowable from io.reactivex.rxjava3.core, and the return becomes Flowable.combine(resultList). I still need to confirm that RxJava 3 really offers a combine that accepts a list. The name may not match, and combineLatest or merge could be what is meant. Whichever it is, the emitted values and their order should stay the same. A test should check that apply returns a Flowable built from resultList and emits the same items the old combine did.